The MemberInfo model writes its consent flags through an awkward mix of private or internal property setters and hand-written setter functions. Callers have to use these odd method names instead of plain property assignment. The flags should be ordinary, publicly writable properties, like the other fields.

Right now isAcceptInformation has a private setter and isIsEDM has an internal one. Two wrapper functions paper over the restricted setters: setIsEDM, and a setter named isAcceptInformation that takes a Boolean. The wrapper named isAcceptInformation reads like a getter and is confusing. The restricted visibility buys nothing, because the wrapper functions expose the same write access anyway. A sibling MemberInfo class has the same pattern with setIs_accept_privacy and friends. SignUpFragment2 is moving to direct assignment there.

I'll drop the visibility modifiers and the wrapper functions, and leave a plain var. I won't keep the functions as a "public API", since that preserves the confusing names. Any Kotlin callers of setIsEDM or the isAcceptInformation(Boolean) function need to switch to assignment, and that still needs a search. Java callers should probably be fine, because Kotlin generates setIsEDM for isIsEDM and setAcceptInformation for isAcceptInformation. Gson serialization is unaffected because the @SerializedName keys don't change. A test should confirm that assigned values round-trip into is_accept_information and IsEDM.